Several of the client's table models misreport what they hold. A query result loaded while its metadata view is open stays hidden behind the old metadata. Clearing the warnings view notifies listeners an unexpected number of times. A model built straight from a warning chain does not list each warning's own text. A key/value model does not return the value stored under a key. A driver property with no value gives a broken choice editor. Loading an empty table into the table wizard does not report just the removal of its rows. Each model should report exactly what it holds, and the tests should cover this.

The result-set model can switch between the data and its metadata with showResultSetData and showMetaData. When setData runs while the metadata is showing, the model probably keeps that mode, so the user sees stale metadata. The fix is to clear the flag on every new load. The test shows metadata, loads "SELECT name, id" with setData, and then checks three things: isShowingMetadata is false, column 0 reports String, and showing the metadata again gives two rows, one for each new column. Checking only the flag would miss a model that flips the flag but keeps the old column classes.

For the warning model, setData(null, false) should empty the model and fire exactly one event. I count the events with a listener. That pins the count, so the model cannot stay silent or notify several times. The constructor of xSQLTableModel that takes a warning chain should give one row per link, with each message in column 2. The test checks that rows 1 and 2 read "second" and "third", which catches a model that repeats the head of the chain. The Hashtable constructor should return the stored value in column 1 for the key in row 0.

xPropertyTable has two edge cases. getTableAsProperties should return the chosen value, so "mode" comes back as "fast". The choice editor, asked for the row whose value is null, should return a text field with empty text. I expect it now gives "null" or fails, but that still needs a check. Building a real JTable gives the editor a valid host. For TableWizardModel, setData with an empty DatabaseTable after one blank row should fire a single DELETE and nothing else. I check the whole list of event types, because a stray full-table change would also redraw the grid. This code needs other changes as well.